Other parts of the app need to read the diagnostic logger's state: its application context, whether diagnostics are enabled, and the default value the enabled flag has when it is unset. Today all of that is private. Java callers also cannot log an event with only a name; they must pass every argument. Both should be possible, without letting outside code change the logger's state.

DiagnosticLog currently holds appContext and diagnosticsEnabled as private volatile fields. init sets them, and falls back to false in two places: when "diagnostics/full_text_logcat" is missing, and when reading preferences fails. Callers elsewhere, probably settings screens or other services, need the current enabled state and the same default, so I want one named value for it. I'll add a public constant defaultEnabled set to false and use it for both fallbacks, so the two can't drift apart. The existing comment still describes the behaviour correctly. The fields become public vars with private setters. That keeps them volatile and leaves init as the only writer, which matters because init mutates them outside the lock. I could add getter functions instead, but properties are simpler for Kotlin callers.

logEvent is already @JvmStatic. Adding @JvmOverloads lets Java call it with one or two arguments. Call sites such as VocalizerApp's startup now use logEvent, so any references to the old event name need checking. A test should pin down that with no preferences set, diagnosticsEnabled equals defaultEnabled after init.